The phone-verification screen calls the action bar and the back-confirmation dialog builder through one-letter methods such as `b`, `f`, `g`, `j`, `w` and `s`. Nobody can tell what those calls do, and they probably don't match the public support-library API the project builds against. I want these calls to use the standard, readable method names, with the screen behaving exactly as before: same title, up arrow, dialog text, buttons and handlers.

Today `onBackPressed`, when `enterPhoneLayout` is `GONE`, builds an `AlertDialog.Builder` and calls `b(false)`, `f(...)` with the `confirm_back` string, `g(...)` with the OK label and `onBackDialogConfirmed`, and `j(...)` with the Cancel label and `dismissBackDialog`. In `onCreate` it calls `w(...)` and `s(true)` on `getSupportActionBar()`. The meaning of these names is unclear from the file alone. The other activities use the same calls in the same roles: a title string and a boolean for the up arrow, and a cancelable flag and message on dialogs. From that I read `b` as `setCancelable`, `f` as `setMessage`, `g` as `setNegativeButton`, `j` as `setPositiveButton`, `w` as `setTitle` and `s` as `setDisplayHomeAsUpEnabled`. I'm not rewriting the dialog into a different structure. Renaming in place keeps each handler bound to the same button slot, so behaviour doesn't shift as a side effect. Any review of which slot holds OK versus Cancel is a separate question.

The same renaming is going through the other screens, and the remaining ones still need a look. A test should cover two things. Pressing back in the code-entry state shows a dialog that can't be cancelled, with the `confirm_back` message, where OK triggers `onBackDialogConfirmed` and Cancel triggers `dismissBackDialog`. The action bar should show the `verify_phone` title with the up arrow enabled.